Several newer screens do not get their dependencies inside the ScreenHost test or preview host. These are the ward class picker, the ward selection sheet, the schools selection dialog and the sections menu. Hosting them there fails instead of showing the screen. They need to be injectable in ScreenHost the same way the existing behavior, streams, news, home and settings fragments already are.

ScreenHost is a FragmentActivity that also implements GeneratedComponentManager<Any>. It is built with an explicit list of fragment injector classes, from StudentOverviewFragmentInjector through SettingsFragmentInjector. Any fragment whose injector is missing from that list probably cannot be resolved when the host hands out its component. The class section menu entries are already registered: VelvoRioFragmentInjector and the SelectClassBottomSheetInjector from the classes package. Their ward and school counterparts are not, so those screens fail to inject.

The smallest fix is to register the missing injectors in that same list: SelectWardClassFragmentInjector, SelectWardBottomSheetInjector, SelectSchoolsDialogFragmentInjector and SectionsMenuFragmentInjector. I'll place them next to the class section menu entries since they belong to the same menu area. I still need to check that each injector interface exists and is generated. I also need to check whether the short `classes.` and `wardsmenu.` prefixes resolve through imports the way `classes.SelectClassBottomSheetInjector` already does. A test should launch each of these four fragments in ScreenHost and assert that their injected fields are populated.